Saving an edited Tabata timer from the timer edit dialog does not line up with the rest of the app. The save handler writes to per-timer lists, reads working values and calls dialog helpers under names that the surrounding code no longer uses. The timer list, the delete action and the settings dialog have all moved to one consistent set of names. Saving an edit should write every setting (warm-up, work, rest, pause, cool-down, cycles, tabatas, name, image and coach) into the same storage those parts read from.

Today the click handler disables the tapped view first, so a second tap cannot write the slot again or dismiss twice. It then calls set at one index on each of TabataActivity's parallel lists. The values come from the edit state, the name field's text, and the Integer tags on the two image views. Finally it refreshes the timer list, recycles the TypedArray and dismisses the dialog. The trouble is the names it uses: timerIds, timerPrepareTimes, timerColors, editWorkTime and the rest. Other code now uses warmupList, workList, restList, pauseList, coolDownList, cyclesList, tabatasList, nameList, imageList and coachList. DeleteTabataClick removes from exactly those lists, and the settings listener loads its working copies from warmupList and workList.

I will point every write at the matching list. Cool-down goes to coolDownList, prepare to warmupList, set rest to pauseList, and the second image's tag to coachList, since that list holds the coach. The values will come from the working copies named warmupMillis, workMillis and so on. I could keep the old names alive as aliases, but that keeps two names for the same storage, and the delete path already depends on the new lists. The helper calls need to follow too: showTimerListDialog, and DialogManager.dismissIfShowing, which the settings listener already uses. I still need to check that the state's fields and method carry these names.

The ordering stays as it is. The view is disabled first, set still throws if any list lacks the index, the TypedArray is recycled before the dismiss, and both tag casts still require Integer values. A test should save an edit at a given index and check each of the ten lists at that index. It should also confirm that list sizes do not change, that the view is disabled and that the dialog is gone.